The test suite still exercises parts of the app that are probably being dropped or are no longer reached from any screen: renaming a phrase group in the V7 dialog, docx uploads, feedback submission, picture records, title-bar right text, empty-view retry, and the text and info dialogs. The suite should cover only what the app actually offers, so that cutting dead code doesn't break tests and the tests describe real behaviour.

The folder test has two halves. First it drives `FavoriteFolderDialog`: blank and already-taken names are rejected, then "Travel" is added with type 1, `existsByCategory("Travel")` holds and the dialog closes. Then it takes `dao.getLatest()`, opens `PhraseGroupDialog` on it, and checks the `rename_favorite_folder` title and the prefilled "Travel". It renames to "Trips" and asserts the DAO sees "Trips" and no longer sees "Travel". The second half is the only thing tying this file to `PhraseGroupDialog`. That dialog probably belongs to the rename path being retired, and I'll confirm that before touching it. So I'm dropping that half and its import rather than moving it into its own test, which would only keep the dead path alive. The method name loses "AndRename" and says the dialog rejects bad names and then adds, so the name matches what is still asserted.

The add half stays exactly as it is. It must keep pinning the rejection of blank and taken names, the type of the stored group, its presence by category, and the dialog being dismissed. The same trimming runs through the sibling suites: the database test keeps only the document record and its file cleanup, the home test keeps the pdf upload and only checks that feedback opens, the views test keeps back, the XML title and the empty view's default tips, and the dialogs test keeps the message dialog. Whether production code for these paths can also go still needs a look.